The Dfj and Jamix job tests each contain their own copy of the same check: days sorted with the food tab's WeekComparator must end up in date order, even across the year boundary. Keeping two copies means they can drift apart. The check should live in one shared place that both provider tests use.

Today DfjJobTest builds its DailyMenu days by parsing "yyyy-MM-dd" strings with Gson. JamixJobTest builds Day objects from integer dates. From there both tests do the same thing. They sort the list with FoodTableFragment.WeekComparator, collect each day's getDate into a list, copy and sort that copy with Collections.sort, and assert the two lists are equal. The only real difference is the element type and its date accessor. I want a generic helper in FoodJobs, which already holds shared assertions for these job tests. It takes the list, a Comparator<T> and a Function<T, Date> so each test passes DailyMenu::getDate or Day::getDate. A common interface on the model classes would be heavier and would touch production types just for a test.

The input dates stay as they are, including 29 and 30 December 2025 next to 5 January 2026. The year-end week wrap is still exercised. The helper sorts the caller's list in place, as before. Each test file can then drop its Collections and Date imports.